In the complaint dialog, the phone-number label, phone field, details label and details field do not appear where the layout's placeholder entities put them. Their horizontal position from the layout is never applied, and they end up distorted instead. Each of these four form elements should sit at its placeholder's x coordinate so the form lines up with the designed dialog.

In addForm, each form element reads its placeholder with getEntity ("label_phone_number_id", "field_phone_number_id", "label_details", "field_details"). It then passes the placeholder's getX() to setScaleY. A screen coordinate used as a vertical scale stretches the sprite or text field by a large factor, and the element keeps its default x. The intent is plainly to copy the placeholder's position, so the fix is to call setX with the same value on all four elements. The same mix-up, a position getter fed into setScaleY, setRotation or setScale, shows up in several other worlds and in FrameAnimationEntity. Those call sites probably need the matching correction: setX, setY or setPosition.

I am not touching the rest of each call sequence. The next line on each element passes the placeholder's getY() to setScaledWidth, which looks like the same kind of slip for the vertical coordinate. It still needs its own look rather than being assumed correct. The phone field's max length of 11 and the layout width of 350 stay as they are. A test or visual check should confirm that each of the four elements ends up with x equal to its placeholder's x and that its vertical scale is no longer altered.